The game code is full of bare magic values: guest mood states as 0, 1 and 2, the 1040x640 screen size, car stop numbers, and user-data strings like "car" or "12". Replace them with shared, named values so their meaning is readable and each value is defined in only one place.

Guest has a timer callback that steps countTile and sets guestState to 0, 1 or 2 on tiles 0, 2 and 4. setCountTile resets guestState to 0. Nothing in this class names those states, and any caller reading getGuestState has to know what 0, 1 and 2 mean. I'll take them from the shared Constants class as NORMAL_STATE, BAD_STATE and ANGRY_STATE. That keeps them next to the other game-wide values being moved there (screen size, stop numbers, user-data tags), and avoids a private enum or local fields that other classes couldn't share. The values have to stay 0, 1 and 2, and the ordering has to stay the same, because callers probably still compare against those numbers.

The tile logic itself doesn't change. Odd tiles keep the previous state, and the handler removes itself after tile 4. A test should check that guestState is normal, bad and angry at tiles 0, 2 and 4. It should also check that setCountTile resets the state to normal. Code that reads getGuestState, such as scoring, still needs a look so it can use the same names.